The browser's toolbar and bottom-bar buttons send their back, forward, reload and stop presses to the toolbar controller as generic menu items from the `menu` package. Those presses should be expressed as toolbar actions belonging to the app's toolbar. The toolbar's vocabulary would then live with the toolbar instead of with the menu. Behaviour should stay the same.

Today BrowserIntentLambda passes menu items from the `menu` package to `browserItemHandler.onItemSelected`. In cases 0 and 1 it passes `MenuItem.Reload(true)`, a cache-bypassing reload. In the default case it passes `MenuItem.Forward(true)`, which I read as a long-press on forward. The sibling lambdas, BrowserSessionActionLambda and BrowserNavigationLambda, do the same with Stop, Reload(false), Forward(false) and Back(true). I'm introducing a sealed `app.toolbar.ToolbarAction` that carries the same variants and arguments. This file then only swaps its import and its three constructors. The switch, the comment and the `Intrinsics.checkNotNull` guard on `toolbarStateController` stay as they are. That guard still throws if the controller is unset, so the lambda must still run only after the controller is set.

All callers have to move at once, since `BrowserItemHandler.onItemSelected` has to accept the new type. That handler and whatever still references `menu.MenuItem` need a look. A test should pin down that each case index still dispatches the same action with the same boolean. In particular, cases 0 and 1 should yield `Reload(true)` and the default case `Forward(true)`.